In PlayNextSeriesTipView, the image-load callbacks and the ad-text helper pass raw integers such as 0 and 8 as view visibility states. This forces a reader to remember what the numbers mean; there is even a comment in the code explaining it. The view should read plainly, with no change in behavior: the poster and the ad tip line must still show and hide exactly as they do today. This is part of a wider cleanup of magic numbers in the player UI, where key-code literals are also being replaced with named KeyEvent constants.

Right now PlayNextSeriesTipView calls setAdTextVisible(0) from both field-setting paths when there is no image URL but an ad title exists. In the image loader callback, onException hides mImageView with setVisibility(8) and shows the ad text. onResourceReady does the reverse: it shows the image with 0 and hides the ad text with 8. Inside setAdTextVisible, the branches compare the argument against 0. If it equals 0 and mAdTitle is non-empty, the helper formats the vod_imp_play_next_series_ad_tip string and shows the text view. For any other value it only applies that visibility.

Nothing is broken. The problem is readability. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE" because the literals do not explain themselves. I will swap each literal for the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the values 0 and 8, so every call and every comparison behaves the same. The helper also has a quiet edge case: when it is asked to show the text but mAdTitle is empty, neither branch runs, and the text view keeps whatever state it had. That stays exactly as it is. I am not going to reshape the helper into a boolean or an if/else on a flag. That would be a behavioral refactor, and this change is meant to be a pure rename.

The comment about 8 and 0 becomes redundant once the constants are in place, so it can probably go. I could also leave it, since it is harmless. The key-event cleanup in VideoFrameLayoutContainer follows the same pattern: KEYCODE_BACK, DPAD_UP/DOWN/RIGHT and ACTION_DOWN replace 4, 19, 20, 22 and 0. It belongs in the same sweep, but it is a separate file. I should also look for other call sites of setAdTextVisible or raw visibility ints in this view. I should not assume there are none.

For tests, the point is that behavior is unchanged. Tests should cover four cases. With no image URL and a non-empty ad title, the ad text view is visible and shows the formatted tip. When the image load fails, the image is GONE and the ad text is VISIBLE. When the load succeeds, the image is VISIBLE and the ad text is GONE. When mAdTitle is empty and the helper is asked to show the text, the text view's visibility does not change.